The clock write in `ApiRequest.execute` keeps more in its continuation frame than it needs. It stores the identifier, the time, the client and the encoded clock bytes on the frame, yet nothing runs after the write except returning its outcome. That makes the frame look as if it carries state across suspension, and its doc comment repeats the claim. The frame should hold only what resumption actually uses, with the write sending exactly the same bytes as before. Separately, the compatibility type aliases at the end of this file belong with the other aliases of that kind.

Right now `execute` builds or reuses an `ApiRequestContinuation`. On label 0 it assigns `identifier!!` to `frame.name`, `time!!` to `frame.timestamp`, `client(identifier)` to `frame.owner`, and the encoded `PbLocalDateTime` to `frame.payload`. It then sets the label to 1, reads `owner` and `payload` straight back off the frame, and starts the `client.put(CLOCK, bytes)` lambda with the frame. The resumed branch only finishes with the write's outcome, so none of those four slots is read after suspension. Saving them is dead work, and the KDoc describes it as if it were needed.

I'll keep the time and the client in locals: `time!!`, then the date, local time and zone offset, then `bytes`, then `client(identifier!!)`. After that I set the label and start the write as before. The encoding is unchanged, so the bytes sent to `CLOCK` stay identical. One small ordering change: the time null check now comes before the identifier check, and `client` is called after the bytes are built rather than before. If both arguments are null, the NullPointerException now comes from `time` instead of `identifier`. I doubt any caller depends on that, but `client()` probably deserves a quick check for side effects that would care about running later. The frame fields may still be used by other functions that share `ApiRequestContinuation`, so I won't drop them here; that needs a separate look. I'll rewrite the doc comment to say the resumed frame just ends with the outcome and its slots stay empty.

The `ActivityApi`, `ApiClientImpl`, `BleApiImpl`, `DeviceManager`, `FirmwareService` and `DeviceInfo` aliases move next to `ConnectionManager` and the other aliases in the file that holds `AppLogger`. They keep the same names and targets, and they must not stay defined in both places. A test should check that `execute` sends the expected clock bytes for a fixed `LocalDateTime`, that a suspended-then-resumed call returns the write's result, and that a null time still throws.